Posting a comment on a bus's comment screen misbehaves in two ways. While the comments reload after a post, the list on screen can be changed underneath the ListView, so a scroll or relayout during that moment can throw. And once a post fails, for example because the server cannot be reached, the next post can be refused instead of sent. The list should stay intact during every reload, and a failed post should leave the screen ready to send the next one. Both behaviours need a test so they cannot quietly regress.

On the bus details screen a post probably starts a background task that clears and refills the same comment list the visible adapter wraps. The ListView then sees its data change without being notified, and the next layout throws. The bus list screens already had this problem and are being fixed in the same spirit: their onPreExecute now shows an adapter over a fresh empty list, and onPostExecute shows the refilled busList. I expect the comment loader needs the same treatment. The other fault, a post being refused after a failure, probably comes from state set when a post starts (the text box disabled, or some in-flight marker) that is only cleared on success. The failure path needs a look so it restores the screen the same way success does.

To catch the reload fault, a test has to stop partway, at the moment the progress bar becomes visible but before the result arrives. Phone.stepUntil runs main-looper tasks one at a time until a condition holds, and Phone.layOut lays the list out again without measuring it, the way a scroll would. If the adapter's list has been changed unseen, that layout throws. After that, the test waits for the new comment ": Crowded" to head the rows and for the screen to be idle.

For the retry, the test stops the server, posts "Full", and waits until the text box is enabled again. It then posts a second time and asserts the box becomes disabled, which shows the post was actually sent and not silently dropped. Finally it waits for the box to be re-enabled. I am writing the checks as a helper that takes any comment screen and an idle condition, so another comment screen can share it. For now the test runs it on EditBusDetails, using isAllImageDownload as the idle signal.